In ContactDao, getPageContacts hardcodes the page size as a literal 50 in both its offset and its limit, even though the class already declares a PAGE_SIZE constant with the same value. If someone changes the page size, paging quietly breaks. Make the constant the single source of truth.

Right now ContactDao declares PAGE_SIZE = 50, and its own Javadoc admits that getPageContacts repeats the value as a literal. The query selects Contact rows where st is "Y", skips (page - 1) * 50 rows, limits to 50, and sorts by sortLetters. It works today only because the two numbers happen to match. If someone edits PAGE_SIZE, callers that compute page counts from the constant (probably some exist, worth checking) would disagree with the rows the query actually returns. That could mean overlapping or skipped contacts.

The fix is to use PAGE_SIZE in both the offset and the limit. The Javadoc should then just say the constant sets rows per page for getPageContacts, instead of describing the duplication. I'll leave the paging arithmetic alone; page is still treated as 1-based. A test should check that page 1 returns at most PAGE_SIZE rows and that page 2 starts exactly at row PAGE_SIZE, with no overlap between the two pages.